The LINE login helper no longer matches the login presenter it extends. It still expects a non-null login info type, an old error-handling import, a `repository` field, a navigator, and `hideLoading`. The presenter now exposes different names. The helper should be brought in line with the presenter so that LINE login builds and routes successful logins through the shared post-login handling.

Today `lineLoginCoroutine` calls `repository.doLineLogin` and behaves as follows. On "API3341" it calls `navigator.navigate` with `extra`. On "API3340" it hides loading and shows the message when the message is non-null. The `finally` block always calls `view.hideLoading()`. `RegistrationViewModel`, which `LoginMainPresenter` now aliases, exposes `repo`, `afterLoginHelper` and a `LoginViewContract` view with `hideProgress`. Its contract passes a nullable `ReferralStore` for login info. So I alias `ReferralStore` as `LoginInfo`, make the parameter nullable, use `handleError` from `coupon.ticket.store`, and route success through `afterLoginHelper.handleLoginStatus(..., regionCode)`. I still need to confirm that `regionCode` exists on the presenter.

I keep the control flow exactly as it is. That means the `finally` still hides progress even after navigating, and unlisted codes still do nothing. The Facebook and third-party helpers get the same rename, so the three stay consistent. The repository's `doLineLogin` probably needs to accept a nullable store. A test should pin down three things: "API3341" calls `handleLoginStatus` with `LoginType.LineLogin`, a null message skips `showMessage`, and `hideProgress` runs in every path.